ReviewWordsActivity doesn't compile. It calls the support fragment manager and action bar through single-letter methods like a() and b(), which aren't part of the public AndroidX API. It also imports ToastHelper from a package where that helper no longer lives. The activity should build again and behave as before: it opens the language selection dialog and shows the review title in the action bar.

Right now showLanguageDialog gets a transaction by calling getSupportFragmentManager().a(), adds a SelectionDialog under the given tag, and finishes with transaction.b(). The review-mode switch sets the action bar title through getSupportActionBar().b(R.string.review_words_review_title). These short names aren't the real FragmentManager, FragmentTransaction or ActionBar methods, so they need to become beginTransaction(), commit() and setTitle(int). I'm choosing plain commit() over commitAllowingStateLoss() so the dialog behaves the way it probably did before, with no quiet change in state-loss handling. The ToastHelper import points at the util package. It should point at utils, which is probably where the class now sits, while ContentStateSwitcher, LanguageResources and WordSpeaker stay imported from util.

Other activities probably have the same short-name calls and the stale ToastHelper import, so I still need to grep the project for them. After that, the activity should compile. A quick check should confirm two things: the language dialog appears under its tag, and switching to the word list shows the review title in the action bar.